The withdrawal test in LegacyDailyTest sets the fake server's RMB prepaid balance to 1200, and by the time it finishes the withdrawal has drained that balance to zero. Nothing puts the value back. Any test that runs afterwards against the same shared server state sees a zero RMB balance instead of the seeded one, so results can depend on test order. I want this test to leave the RMB canRemittanceAmount exactly as it found it. That has to hold whether the test passes or fails partway through, so other tests stay independent of it.

Right now withdrawalTakesTheBalance gets the State from AppRun.server(). Inside a synchronized block it sets canRemittanceAmount to 1200 on the RMB entry of prepaidAccounts. Then it drives BMSWithdrawalActivity and the bank card screen until the server reports a zero balance. It never restores the field. The State object is probably shared across tests in the class, so every later test inherits the zero. Also, if an assertion or a waitUntil fails before the withdrawal is submitted, the balance is left at 1200.

The fix is to remember the original value and put it back in a finally block. Before overwriting, I capture the RMB JSONObject once and read its existing canRemittanceAmount as a plain Object. That way I restore whatever type was there and avoid converting through BigDecimal. I wrap the whole activity flow in try, and in finally I write the saved value back inside synchronized (state). That matches how the original write is guarded, since the server side probably mutates the same object from another thread. One alternative is to reset the whole server state in an @After method. That would be broader and could clobber fixtures other tests rely on, so I keep the restore local to this test.

Holding onto the rmb reference also lets me simplify the waitUntil condition to read rmb directly instead of calling state.find again. This only works if the server updates the balance on that same JSONObject rather than replacing the account entry. The original test already polls via find, so I should confirm the withdrawal handler mutates in place. If it swaps the object, both the wait and the restore would target a stale entry. An edge case is that before could be null if the field was never seeded; putting null back should then behave like the original absence, which I should check against the JSON library's put semantics.

The test's assertions stay the same: 1200.00 is shown first, and 0.00 is shown after pause and resume. What the change pins down is that a later test sees the original RMB balance regardless of how this one ends.